The fill-blank formatting on an EditText crashes when an edit ends at the end of the text, for example deleting the last character. The code indexes past the end of the input and can set the selection beyond its length. Editing at the end should work without crashing.

In the text watcher set up by applyFillBlank, after reformatting I compute a cursor index starting from start + 1. I then check whether input[start] is a space to decide whether to step past or before a separator. When the edit happens at the end of the text, such as a delete of the final character, start can equal input.length. Reading input[start] then throws. Even when that read succeeds, index is start + 1 and can be bumped further, so setSelection(index) can exceed the text length and throw too.

I'll guard the character read with start < input.length, so the separator adjustment only runs when a character is actually there. I'll also clamp the selection with coerceAtMost(input.length), which covers every path that could push index past the end. I prefer this to reworking the index logic, because the cursor behaviour in the middle of the text stays unchanged. I'm not clamping at zero, since nothing here seems to make index negative, though the decrement branch probably deserves a look.

Tests should cover deleting the last character, typing at the end, and an edit that lands on a separator at the end. In each case there should be no exception and the cursor should sit at most at the text length.